ToolHelper's user registration does not build against the rest of the project. It points at ToolContentShowActivity in a package that no longer holds it, and runs the request on a dispatcher of unclear origin. Registration should build again and still happen off the main thread.

Today ToolHelper checks whether the "userRegist" flag in sharedPreferences is 0, or whether there are no preferences at all. If so, it launches a coroutine that calls customRegisterRequest. A code that does not parse as a number throws, the exception is swallowed and the flag stays unset, so the next call retries. That behaviour is fine. The trouble is the references. ToolContentShowActivity is imported from com.app.gold.ui.tooldetail, but it now lives under com.cyvozo.xrzsq13.ui.tooldetail. The scope is built from v0.a(), imported from f.a.v0, a name whose meaning is unclear and which says nothing about the thread the network call runs on. NetworkClient is reached through an instance property, while the new AdGate calls NetworkClient.getInstance().

I'll fix the import path and use Dispatchers.IO. That is the standard dispatcher for blocking network work, and AdGate already uses it. Both callers will then reach NetworkClient.getInstance() the same way. The try/catch and the response-code check stay as they are. Other places that still use the old package, v0 or NetworkClient.instance probably need the same look. A test should confirm that the request runs off the main thread, that the flag is only set on code 200, and that a non-numeric code leaves it unset.